Toast calls across the app pass bare 0 and 1 as the duration. It is hard to tell at a glance whether a message shows briefly or for longer. Replace these magic numbers with named duration values so each call states its intent and reviewers can check it easily.

In the Bluetooth name click handler, both validation failures call activity.showToast with a literal 1 as the duration. One fires when btNameEdit is empty, the other when the text is longer than 16 characters. That 1 matches Toast.LENGTH_LONG. The same pattern of literal 0 and 1 appears in the password listeners, the upgrade check and the device list handler. The device list handler even carries a comment explaining that 0 means Toast.LENGTH_SHORT. I'll swap each literal for the Toast constant of the same value and import android.widget.Toast where a file needs it. That keeps behaviour unchanged.

I'm not adding a wrapper or an enum. showToast probably already takes an int duration, and the framework constants are the standard way to say it. I keep the long duration for both bt-name warnings exactly as it is now. Nothing here needs a new test. A quick check is enough: the empty and over-16 cases should still show their long toasts, and the call sites elsewhere should still compile.